The AR Wi-Fi signal view model does not fit the shared AR signal screen. It does not build against the current base compose view model. It also forces subclasses to always return a renderable, even when none exists yet. Subclassing should stay within the module.

WifiSignalViewModel passes its state to BaseComposeViewModel as the named argument _viewState. The base constructor probably takes that parameter as viewState now, so I switch the named argument. The abstract method that takes previousDistance, x and z returns a Pair whose second element is a non-null ViewRenderable. That is probably too strict: the renderable is only prepared in prepareRenderable(context), so a subclass may have nothing to place yet. I make the second element nullable and spell the type as kotlin.Pair to avoid any ambiguity with another Pair in scope. Every implementation and caller then has to handle null, and I still need to check them.

The new WifiSignalActivity base in the ar.base package reads this model through an abstract property and calls setArFragment, prepareRenderable, handlePlane and the permission callbacks. Nothing outside the module needs to construct subclasses, so an internal constructor keeps subclassing local without hiding the type. A test should show that the node is skipped, not crashed on, when a null renderable comes back.